The constructor of FirstOpenSlideShowView takes a parameter named portalSlideShowImgUrl. It actually holds drawable resource IDs (an ArrayList<Integer> passed to setImageResource), not URLs. The name misleads readers and callers into expecting remote image addresses. The parameter should be renamed to say what it holds, with no change in behaviour.

The constructor receives an ArrayList<Integer> and uses it three times. It sets size from its size(). It sets NUM from its size(), and NUM sizes both imageViews and pageViews. Inside the loop it passes each element to ImageView.setImageResource. So every element is a drawable resource ID. The name portalSlideShowImgUrl suggests strings or URLs that need loading, and that is wrong for this view. A nearby comment already calls the items resources, so renaming the parameter to portalSlideShowImgResId brings the signature in line with how it is used.

The parameter is local to the constructor, so renaming it does not change the Java call signature. Callers pass it by position, so none of them need to change. I only need to update the three references to it consistently. Nothing else depends on the name. Behaviour, array sizing and the loop stay exactly the same, so no new test is needed beyond confirming the slide show still builds one page per resource ID.